The share/feedback click handler builds its intents from raw string literals: the action names for opening the store page and for composing the feedback email, and the extra keys for recipients, subject, body and CC. These strings are easy to mistype, and the IDE and lint tools cannot check them. I want this code to use the framework's own named values for these actions and extras. Behaviour must not change: same store links, same mail fields, same chooser and same early-return rules. Only readability and maintainability should improve.

In ShareClickListener, the rate branch tries to open the store page with a "market://details" URI. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL. Both intents are built with the literal "android.intent.action.VIEW". The feedback branch builds an intent with "android.intent.action.SEND" and fills it through literal keys for EMAIL, SUBJECT, TEXT and CC. After that it sets the type to text/html, limits the package to Gmail, and wraps the intent in a chooser. Each literal has the same value as a public constant on Intent, so nothing is broken at runtime. The problem is that a typo in any of these strings would fail without any error, and the code reads worse than it needs to.

The fix is a plain swap. Each literal becomes its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC. I am not adding a shared helper or moving the URLs into constants. The scope stays narrow so the behaviour is obviously unchanged. The isOtherAppForeground checks, the early return in the rate branch, the dialog cancel in the feedback branch even when the mail is skipped, and the Gmail package restriction all stay exactly as they are. The existing comment that describes that difference is still accurate.

No other files need changing, because Intent is already imported and used for createChooser. A test should check the outgoing intents. The store intent should carry the VIEW action with the market URI, and then the https URI when the market one cannot be resolved. The mail intent should carry the SEND action, the same four extras with their current values, the text/html type and the Gmail package.